The job engine decides what to do with sub-jobs and endpoints by switching on bare integer state codes such as 3, 8, 9, 12 and 13. Nothing at those spots says which state each number means, so every reader has to look the numbers up. A wrong number would compile and fail silently. I want every state-based switch in the job engine, the planner and the utility code to name the states it handles. Behaviour must stay exactly the same: each switch still selects the same set of states.

Today each decision point calls getValue() on a SubJobState or EpState and switches on integer literals. In this file that covers the final and queued checks that hide the endpoint state, the two kill paths that skip sub-jobs in 3, 8, 9, 10, 12 and 13, the branch that acts only on 4, 5 and 11, and getPostKillState. getPostKillState sends 3–8 to ONLINE_READY, 10–15 to RESTART_READY and 17–22 to OFFLINE, and returns null for anything else. The same pattern appears in JobEngineUtil's P/X mapping and dispatcher-event lookup, and in JobPlannerBm's candidate sorting and take-offline logic. The existing comments already warn that the lists differ subtly, for example that killJobAtCDS includes 10 but not 2. Those comments are the only way to tell what the numbers mean.

The obvious alternative is to compare instances, using SubJobState.PLANNED.equals(...) as JobEngineUtil already does in one place. That would mean rewriting every switch as an if/else chain, which changes the shape of code whose fall-through grouping is the whole point. Java only accepts compile-time constants as case labels, so I need static final int fields on SubJobState and EpState with literal initializers, named after the instances, such as CANCELLED_VAL and ONLINE_P1_VAL. I still need to check whether those fields exist yet. If they don't, I add them next to the instance definitions, and ideally the instances are built from them so the two cannot drift apart.

The mapping I am writing down must exactly match the current literals. SubJobState: READY 1, IGNORED 2, CANCELLED 3, PLANNED 4, INPROCESS 5, ABORTED 8, COMPLETED 9, ABANDONED 10, SUSPENDED 11, RESYNC_CANCEL 12, KILLED 13. EpState: UNDEFINED 0, OFFLINE 1, ONLINE_READY 2, ONLINE_P1–P3 3–5, ONLINE_X1–X3 6–8, RESTART_READY 9, RESTART_P1–P3 10–12, RESTART_X1–X3 13–15, RESYNC_READY 16, RESYNC_P1–P3 17–19, RESYNC_X1–X3 20–22. Every replacement has to follow this table one label at a time. The compiler gives a partial safety net here, because two constants with the same value in one switch are rejected as duplicate labels. It will not catch a constant that points to the wrong state, though.

The final-state list and the kill-skip list are deliberately different. The first contains IGNORED and not ABANDONED, and the second is the reverse. I keep that asymmetry as it is and do not try to merge them. The default branches also stay untouched: getPostKillState still returns null for the READY states and for UNDEFINED and OFFLINE, and the planner still ignores states it does not list. The comments that quote numeric codes, such as "Codes 1 and 4" and "including 9 and 16", are still accurate. I may reword them to use the names later, but that is not needed for correctness.

Outside this file, the same substitution goes into JobEngineUtil's three switches and JobPlannerBm's two switches, so that no literal state codes are left in the engine. I should also search for any other getValue() switch I haven't handled yet.

A test should check that each constant equals getValue() of its matching instance for every state. It should run getPostKillState over every EpState value from 0 to 22 and assert the expected result, including null for 0, 1, 2, 9 and 16. It should also check the final and queued classification for every SubJobState value, so that any shift in membership is caught.